When the global settings are read from globals.properties or written back to it, the file stream stays open if the load or store fails partway. The exception is caught and logged, but the file handle leaks. Repeated failures can exhaust handles or keep the file locked, for example on Windows, which blocks later saves from the admin center. The stream should always be released, whether the read or write succeeds or fails.

In the loading code, a FileInputStream is opened on propertiesDirectory + "/globals.properties", passed to dbProps.load, and closed only near the end of the try block, after all the getProperty and parse calls. If load throws, control jumps to the catch and the stream is never closed. The same happens if a later Integer.parseInt or Short.parseShort on a bad value throws. The save path has the same shape: props.store(out, ...) is followed by out.close(), so a failed store leaves the FileOutputStream open.

The fix is to close each stream in a finally that wraps only the load or store call. The stream is needed only for that call. Closing it right after load also means a bad numeric value in the file no longer leaks a handle. try-with-resources would be cleaner, but it depends on the language level, which I would still need to check, and try/finally fits the existing style. I leave the outer catch and the urlEncodeKey fallback as they are. If close itself throws, that exception goes to the same outer catch, which matches what happens today. A test should point the code at a malformed or unreadable properties file and at an unwritable target, then check that the file can still be opened, renamed or deleted afterwards.